In the image detail screen, when an item has several attached images they are all downloaded at once, but the gallery is built as soon as the download for the last list entry finishes. If earlier images are still downloading, the pager shows up incomplete. The gallery should appear only after every started download has ended. Also, the permission explanation dialog shows "Cancel" as its message text instead of offering a Cancel button, which leaves the user confused.

Today each file in fileInfos starts its own FileDownloadTask. In onDownloadFinished, a successful download whose remote path is not empty checks whether `fileInfos.size() - 1 == index`. So setupViewPager, hiding downloadProgressLayout and loadThumbnails all run once the task for the last index reports back. The tasks run asynchronously, so that one can finish before the others. The pager then gets set up while some images are still downloading.

I'll keep a count of pending downloads as an activity field. I increment it right before each execute() and decrement it first thing in the callback, whether or not the download succeeded. Then the gallery setup runs when the count reaches zero. A failed download still has to lower the count, because otherwise the success path could never reach zero. One thing stays as it is: if the last download to finish fails, the setup inside the success branch won't run. I should check what the failure branch does about that. Counting completions fits better than tracking which indexes have finished, because nothing here needs to know which file is which. The callbacks probably arrive on the main thread, so a plain int should be enough, but I need to confirm that in FileDownloadTask.

In the permission dialog, setMessage is being passed the cancel string. It should be a negative button with a null listener instead, so the dialog simply closes when tapped. A test should start several downloads that finish out of order and check that setupViewPager runs exactly once, after the last one finishes.